There is no test showing that push registration works from start to finish. When Firebase hands the app a new token, that token should reach the engine server. When the dashboard opens, it should subscribe to its default topic ("all") and report the topics to the server's GCM registration endpoint. Without a check, a regression here would quietly stop notifications from reaching users.

EngineHandlerTest already runs the engine against a local EngineServer. It asserts on server.count for endpoints such as "/requestreff" and idles the main looper between steps. What it lacks is any coverage of the messaging path. The token arrives through the app's FirebaseMessagingService subclass, MyFirebaseMessagingService. The topics are subscribed later, when MainActivity starts, and then sent to "/requestgcmv4". I plan to drive both halves in a single test, so that the token and the topic registration are checked together, the same way a real launch would do them.

For the token, I build the service with an ACTION_NEW_TOKEN intent that carries "token-7". Then I wait until server.received contains that string. Calling onNewToken directly would skip the real dispatch, so I avoid that. For the dashboard, I follow the pattern in CacheHelperTest: first add an external dir and set up PicassoProvider, because MainActivity needs them and Robolectric does not create manifest providers on its own. Once setup runs, I wait for at least one hit on "/requestgcmv4". I then assert two things: that FirebaseMessaging.getInstance().topics contains "all", and that the server received "\"all\"". The topics field is probably a test shadow or stub, which still needs a look. The test also needs imports for Robolectric, ShadowEnvironment, PicassoProvider, MainActivity and the Firebase classes.